The formula function evaluator no longer builds: the shared math helpers and the number-format sections have renamed their rounding and value-formatting entry points. The rounding function and the format-as-text function must call the current helpers so formulas evaluate as before.

Two places in FunctionToken still use the old helper names. The rounding function pops a digits operand and a number. If both resolve, it rounds with MathUtil.round, and otherwise it rejects both args. The format-as-text branch parses the format text with context.formatter.parseString and then calls formatter.format into context.scratch. It sets error 3 if parsing fails, if formatting fails, or if the result is longer than '\u7fff'. The MathUtil and FormatSections rework elsewhere renames these: rounding becomes MathUtil.roundToSignificant, and formatting becomes FormatSections.formatValue, which now takes a CellValue.

I only swap the calls. The argument checks, rejectArgs(2), error code 3 and the length limit stay as they are. I rename rather than add wrappers under the old names, because the other callers (CellValue, StatFunction, ParseCursor) are moving to the new names too. The name roundToSignificant suggests significant digits, so I still need to confirm it rounds the way this function's digits argument means. Passing number, an Operand, to formatValue also probably relies on Operand being a CellValue, which I should check. Tests should pin the rounding results for positive, zero and negative digits. They should also cover formatted text for a valid format, and error 3 for an unparsable format.